The generated binding classes, including MainBinding, build their view array through a static helper on an unclearly named class, `androidx.databinding.e_2`. Their override comments name that class too. They should use the data binding library's `ViewDataBinding` API, so the bindings are readable and match the standard base class.

Right now the MainBinding(View) constructor gets its bound views from `androidx.databinding.e_2.n(view, 4, null, viewsWithIds)`. The comments on the `h`, `k` and `l` overrides also point at `e_2`. MainBinding extends MainFragmentBaseBinding, which probably sits on `ViewDataBinding`. If so, its protected static `mapBindings` is reachable without qualification. That method probably takes a leading binding-component argument, so I pass `null` there and keep the rest: the view, the count of 4, the null includes and `viewsWithIds`. The count still covers the root plus three id slots, so the existing comment stays accurate. The bodies of `h`, `k` and `l` don't change, and only their override comments get corrected.

The same edit applies to every binding class using the helper, including FrameTextBinding, SurveyBinding2, AddressListBinding, PriceSummaryBinding and CountrySearchBinding, and each keeps its own count. I still need to check that each base class really reaches `ViewDataBinding`. A test should inflate each layout and confirm every id slot resolves to a non-null view. It should also confirm the dirty-flag cycle: after `l`, `k` returns true, and after `h` it returns false.